Some local variable names in the satellite list screen mislead the reader. The banner container is called `splashBanner` even though this is not a splash screen. The search menu item is called `findItem`, which reads like the method that returns it. The names should say what each thing is, to match the naming cleanup in the sibling activities. Behaviour must stay the same.

In `onCreate`, the FrameLayout found by `R.id.banner_ui` is held in `splashBanner`. It is then passed either to `NativeAdManager.getInstance().showNativeAd` when `NativeAdManager.nativeAd` is non-null, or to `AdHelper.getInstance().loadNativeBanner`. Nothing about it relates to a splash screen, so the name is misleading. In `onCreateOptionsMenu`, the MenuItem from `menu.findItem(R.id.search_item)` is stored as `findItem`, which echoes the method name instead of describing the item. I'll rename them to `bannerLayout` and `searchItem`. `bannerLayout` is the same name the other activities using `R.id.banner_ui` are getting, which keeps the screens consistent.

These are purely local renames inside each method. Each one has to cover every use of its variable, so `splashBanner` changes in both branches of the if/else. The `searchView` local and the `this.searchView` field stay as they are, because `onBackPressed` relies on that field. No behaviour changes, so there is nothing new to test. It is enough to check that the project compiles and that the banner and the search box still work.